The remote storage classes cast Retrofit response bodies to `JsonElement` even though the bodies probably already have that type. This produces redundant-cast compiler warnings and leaves an import that only the cast uses. The code should compile without those warnings and behave exactly as it does now.

In `RemoteOrderRatingStorage`, the last-order lookup passes `lastOrderResponse.body() as JsonElement?` into `Gson().fromJson` with `OrderInfoResponse::class.java`. Gson then supplies the status that decides whether the last order is closed. The cast is probably a no-op, because `fetchLastOrder` most likely returns a `Response<JsonElement>`. Before I drop the cast, I need to confirm that return type on `RalleNixApi`. If the body were some other type, removing the cast would make Kotlin pick a different `fromJson` overload or stop compiling. Once the cast is gone, nothing uses the `JsonElement` import, so it goes too.

A null body should behave as it does today. The `JsonElement` overload still handles it, so the result for a null body stays whatever it is now. The same cleanup belongs in `RemoteCurrentDetailsStorage` and `RemoteAuthenticationStorage`, along with the explicit `StateFlow` types in `RouteViewModel`. A test should pin that the closed-status decision for a given response body is identical before and after, and that the module builds without cast warnings.